Across the app, view lookups are wrapped in explicit casts, such as `(TextView) toastRoot.findViewById(...)`, that the compiler no longer needs. There are also a few other redundant casts. Static analysis flags these casts as noise. They should be cleaned up so the code reads more simply, with no change in behaviour.

In UiUtils' toast helper, the message view is fetched with `(TextView) toastRoot.findViewById(R.id.message)`. The vertical offset is computed as `(int) (outSize.y / 7)`. Both casts are redundant. With a recent compile SDK, `findViewById` is generic and infers the target type from the assignment. `outSize.y / 7` is already integer division on an int, so the `(int)` does nothing. I'm dropping both. The offset stays exactly one seventh of the screen height, rounded down, as the comment describes.

I'm doing this as one sweep rather than file by file. The same pattern shows up in MainActivity, LauncherActivity, PermissionActivity, ChooseAppActivity, FragmentFeedback and SendSuccessResultActivity. LauncherActivity also has a needless `(WindowManager)` on `getWindowManager()`, so I'm removing that one too. One edge case: generic inference works only where a target type exists. Any lookup passed straight into a method call or chained still needs a look before its cast is removed. No behaviour changes, so a successful build plus the existing UI checks (toast position, dialogs) is enough.